Scanning a goods-detail QR code whose id is not a number (for example "10a4") crashes the app. The goal is for the scan screen to close quietly and the app to keep running, with no goods page opened. A crash on a bad code is a poor experience.

In QrCodeActivity, when the scanned content contains "goodsDetail" and `no` is non-empty, the code calls `Integer.valueOf(no)` to build the B2B or retail goods intent. A non-numeric id throws NumberFormatException before `finish()` runs, so the scan crashes. The PRODUCT_DETAIL branch has the same unguarded `Integer.valueOf(params)`. I plan to wrap each of these starts in a try/catch for NumberFormatException. The goods branch still reaches `finish()` and `return`, so the screen closes either way. I could validate the string with a digit check first, but the catch also covers ids that overflow int, and it keeps the existing flow unchanged.

The test logs in, scans a goods link with the id "10a4" and expects a result. It should check that the QR activity is finishing and that no next screen was started. That confirms the app neither crashes nor opens a goods page.